The login test helpers no longer match how the app shows things or how tests call them. Looking up the latest Dialog misses the app's popups, which are laid over the activity's window rather than shown as Dialogs. Checking the SMS confirm button's enabled state right after typing the code can read a stale state. Fetching recorded server requests forces every caller to declare or handle a checked exception, even inside wait conditions. The login tests, and other tests that reuse these helpers, should reliably see the current popup, the button's settled state and the requests sent.

Today `latestDialog()` returns `ShadowDialog.getLatestDialog()`. The app's popups come from XPopup, and its host adds a `BasePopupView` to the activity's decor view instead of opening an `android.app.Dialog`, so this helper probably returns nothing useful for them. I am replacing it with a helper that takes the activity, walks the decor view's children from the last to the first, and returns the first `BasePopupView` it finds, or null. Walking backwards gives the popup added most recently. Returning null leaves the "no popup" case to the caller's assertion or wait. Once the helper is gone, the `Dialog` and `ShadowDialog` imports can go too. Every caller of `latestDialog()` has to move over, and those callers still need a look.

In the SMS step the test calls `code.setText("123")` and then checks `isBtnEnable()` on the `MyGradientRoundButton` straight away. The button probably updates through work posted to the main looper, so the check may run before the state changes. I will run `idle()` after each `setText` so that both checks, disabled at three digits and enabled at four, read the settled state.

`newRequests` now declares `throws Exception` only because `AppRun.server().requests()` does. I will catch that exception inside the helper and rethrow it as an `AssertionError`, the same way the newer tests wrap their `sent` helpers. Callers then need no throws clause, and a server failure still fails the test. The filtering stays as it is: only requests from index `from` onward, kept when they start with `prefix`.

The test should pin down the disabled and then enabled button, sign-in completing after confirm, and both login pages closing.